Redundant downcasts are scattered across the console UI code. They appear on values from typed iterators, on typed list elements, and on results of getClone() that are already the right type. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is code that reads the same and behaves identically, with these unnecessary casts gone.

In this panel, getAllMacroName walks a Vector<IdsMacro> through an Iterator<IdsMacro>. It still casts it.next() to IdsMacro, which is pointless because the iterator is already typed. The edit handler also casts idsMacroObject.getClone() to IdsMacroObject. Other call sites have the same pattern, such as HostObject, ScheduleObject and UserInterfaceObject with getClone(). That pattern probably means the clone methods now declare covariant return types. I should confirm that IdsMacroObject.getClone() really returns IdsMacroObject before I drop the cast, or the code will not compile.

Removing the casts keeps the static types identical, so runtime behaviour is unchanged. The cast could only ever succeed, and there is no checked-exception or null-handling difference. I am not adding @SuppressWarnings, because that would hide the warning rather than fix its cause. The clone-and-edit flow stays the same: the dialog still edits a copy. No new test is needed beyond a clean compile. The existing edit and name-clash behaviour, where existedName is skipped, should still pass as before.